On the first registration screen, the generated binding declares the day, month and year pickers as RecyclerView. It also declares the country code error and the country code, date of birth, mother tongue, "profile for" and religion fields as plain View. Code that works with that screen can't treat them as what they are. It can't set a spinner selection, read or write field text, or show an error message without casting. The typed members should match the real widgets so the form can be filled, read back and validated through the binding.

The binding class gives dobDate, dobMonth and dobYear the type RecyclerView. errCcode is a bare View. regEtCcode, regEtDob, regEtMtongue, regEtProfilefor and regEtReligion are also bare View, while their neighbours such as regEtName, regEtEmail and regEtPassword are already EditText and the other error labels are already TextView. The protected constructor takes the same types in the same order. So any caller gets the weaker type and has to cast. For the date parts the declared type is simply a different widget family from what the date-of-birth flow needs.

That mismatch blocks the work around this screen. The implementation class is moving to two-way binding of the RegisterController text fields. Its inverse listeners read text back from each field's view, which only makes sense if those views are text views. The new date-of-birth dialog writes the chosen date into the DOB field and into the day, month and year spinners through RegistrationFirstBinding. It uses Spinner and SpinnerAdapter, so it needs dobDate, dobMonth and dobYear typed as Spinner and regEtDob as an EditText.

I'd rather correct the declared types in the binding than cast at each use site. Casts would spread to the fragment, the dialog and the inverse listeners, and a wrong widget would only show up at runtime. With accurate types the compiler checks the uses. Declaring errCcode as TextView also puts it in line with the other err* labels. I swap the RecyclerView import for Spinner, since nothing else in the class uses RecyclerView.

The types have to stay consistent everywhere. The field declarations and the constructor parameters change together and keep their order. The implementation's call to this constructor probably casts the bound views to these types, so it needs a look to confirm the casts match. The layout behind this binding should really contain spinners and edit texts at those ids; otherwise the casts fail at inflation. The fragment that drives this screen also needs checking, along with any code that still treats the date parts as lists with adapters or layout managers, since that would stop compiling.

For testing, the module should compile with the fragment, the dialog and both binding classes together. Inflating the first registration layout should yield non-null members of the declared types. Typing into regEtReligion or regEtDob should update the matching controller field. Confirming a date in the dialog should move the three spinners, and later changes in the spinners should still be picked up by their listeners.